The deposit top-up form needs to call the app's button under the public name Button, passing every parameter: elevation, border and content padding as well as shape and colors. Today that name only takes shape and colors, so the form's full button call has nothing to bind to.

Today ButtonKt offers Button under one public signature. It takes the click handler, modifier, enabled flag, shape, colors and content, and sends them to yma.a with elevation, border and content padding fixed to null. The deposit form sets a content padding (the payment form already builds one with paddingValues) and passes the remaining arguments too. That call needs a Button overload that takes elevation, border and contentPadding explicitly. I type those three, and shape and colors, as Object. The callers now keep colors and padding as Object, so the overload has to accept them without casts.

I have the new overload forward to the existing button helper rather than copying the yma.a call. That keeps a single path to the real button. I still need to confirm that button takes its arguments in this order with these types. A test should check that a call with non-null elevation, border and contentPadding reaches yma.a with those values, not nulls, and that the narrower overload still passes nulls.